The class pw1 still refers to the Compose Modifier type through an import, while the surrounding code has moved to the project's own modifier type, qh3. That mismatch keeps pw1 out of step with its callers. Its methods should take and return the project's type so the file stays consistent with them.

Right now pw1 implements vg4, and both of its methods take and return androidx.compose.ui.Modifier. The method b ignores its argument and builds a VerticalAlignElement from lc.o. The method a checks that weight is above zero, caps it at Float.MAX_VALUE, and passes the element to modifier.k. The neighbouring files have dropped the Modifier import and use local types instead. iw1, for example, now holds a qh3 where it held a Modifier, and other classes extend Modifier2. So pw1's signatures no longer line up with the vg4 contract as its callers see it. That probably breaks the @Override on a.

I will only change types. I drop the import and switch every Modifier parameter and return type to qh3, and I leave the bodies untouched. Calling k on qh3 still needs a check that it has the same meaning, and vg4's declared signature needs a look to confirm it uses qh3. A test should confirm that a still returns modifier.k(...) for a positive weight, caps infinite weight, and takes the other branch for zero, negative or NaN weights.